The boolean flag that ghosts and the blood particles they spawn set on themselves is named `solid`. That name does not match what the flag probably means, so the setup code reads misleadingly. It should get a name that says what it marks, with game behaviour left exactly as it is.

Right now the `Ghost` constructor sets `this.solid = true` next to `freeBallId = 5`, `level = 75` and `mass = 1.0d`. The blood particles spawned in the angle loop also get `blood.solid = true`, along with their `ld`, `level` and `z` values. The flag is probably declared on a shared base type, perhaps `FreeBall` or above it. It seems to mark an entity as alive rather than as physically solid, so anyone reading these assignments would guess wrong. I'll rename the field to `living` where it is declared and update every read and write across the project, not just the ones in `Ghost`.

I'm renaming rather than adding a second flag beside `solid`, because two flags meaning the same thing would drift out of sync. The values stay as they are: ghosts and their blood are still marked true, and nothing else about them changes. I still need to check every class that reads or writes the old field, including any that rely on its default value. A test should confirm that a new `Ghost` and each spawned blood particle have the flag set to true, and that the logic that used to check `solid` still picks out the same entities.